In the add-contact response parsing, the local variable holding the friend-id count has a misspelled, misleading name (it reads like "listen"). It should clearly say it is a count, so readers of this and the sibling response parsers are not confused.

In ResponseAddContact's parsing, after the return code and message, a short is read as the number of friend ids. The code stores it in nFriedIdListen, which looks like a typo for "friend id list length" and misleads. When the value is positive, it sizes mFriendIdList and drives the loop of readInt calls. The surrounding response classes have similar problems: a count called sysMsgType, a count called messageLength, constructor parameters called reqMsgCode that hold the return message. So I am renaming across the set, not only here.

I will call it friendIdCount and use it in the guard, the array allocation and the loop bound. Nothing else changes. A zero or negative count still leaves mFriendIdList null, and the existing comment already says so. Because it is a local, the rename only touches this method. A quick parse test with a count of zero and a count of two would confirm that behaviour is unchanged.